When the server can't be reached at startup, the app never shows an error. The label and version requests keep retrying in a silent loop, so users sit on the splash or language screen forever. The app should show the server error dialog instead, as it does for other failures.

Right now both `onFailure` callbacks just call the request again. `getLabel(splashActivity, languageActivity)` is re-invoked with the same screens, and connectivity is not re-checked, because `isInternetCheck()` returns the value captured when this ApiRequest was built. `getVersion(splashActivity)` redoes the whole version check, which includes resetting the stored status to 1. If the server is down, this becomes an endless retry with no feedback. Re-checking connectivity before retrying wouldn't help, because the network is up and it's the server that's unreachable.

So each failure path should show `dialog(1, true)`, as the other failure paths already do. In `getLabel` either screen may be the caller. I show the dialog on `splashActivity` when it isn't null, and otherwise on `languageActivity`. In `getVersion` the stored status stays 1. A test should point the app's base URL at a closed local port and reset the cached Retrofit instance. It should then assert that the splash shows the server button box and the dialog within a timeout, and clear the cached Retrofit instance again afterwards.